The insurance inquiry screen no longer builds against the shared Compose helpers. It still calls an older rounded-corner shape builder and an older async image loader, and it passes null to ClearableInputField in a slot that needs a numeric value. Other screens are already moving onto the consolidated helpers. This screen should do the same and compile again, while keeping its look and behaviour: a bottom sheet with 20dp top corners, a 24dp icon loaded from its URL, and the clearable input field.

Three spots in the screen no longer match the shared helpers. The bottom sheet modifier builds its shape with RoundedCornerShapes.cornersOfWithDefaults: corner_20 for the two top corners, 0 for the bottom two, and a default mask of 12. The header icon is drawn through ImageLoaders.asyncImage. The input is built by TransactionComponents.ClearableInputField, whose fourth argument is null. Nearby screens already take their shapes from CornerShapes, so I'll switch the sheet to CornerShapes.cornersOfWithDefaults with the same arguments. The icon goes to ImageComposables.asyncImage, also with its argument list unchanged. I'm not adding local wrappers or aliases for the old names, because that would keep the duplication the consolidation is meant to remove.

For ClearableInputField, the fourth parameter is probably a primitive now, so null can't be passed. I'll pass 0. The defaults mask is 80604 and stays as it is. That should make the callee fall back to its own default for that slot, so the concrete 0 shouldn't matter, but I still need to check which bit covers parameter index 3 and confirm it is set. The composer change flags (0 and 6) stay as they are.

Other callers of the old helpers need the same kind of update. Each new entry point also needs a check that it has the same parameter order and default-mask layout as the one it replaces. A screenshot or UI test should confirm three things: the sheet still has 20dp rounded top corners and square bottom corners, the icon still loads from state.iconUrl at 24dp, and the input field still clears and dispatches text as before.